The class that holds the Assetto Corsa physics shared-memory page is named VehicleSetup. That name suggests car setup data, which misleads anyone reading the packet handler, the recorder or the tests. It should be renamed to say it is the AC physics packet, matching AcGraphicsPacket, and every use should follow, with behaviour unchanged.

VehicleSetup parses the physics page. It has constructors for raw bytes, for a string array, and an empty one that takes the next id. Its static getByteLength is used by PacketType2.PHYSICS and by PacketHandler to recognise untyped packets by length. Its getNextId appears in RawDataPanel's physics line. The graphics counterpart is already called AcGraphicsPacket, so I'll rename this class to AcPhysicsPacket for symmetry. I'll keep every member and its behaviour as they are, since a wrapper or alias would only leave the misleading name in place.

Every reference has to move with it: PacketType2, AcData's field, getter and setter (I'll also rename the setter's parameter), PacketHandler, ForwardReceiver's debug and recording branches, FeedReplay's import, builders and test-data generator, and RawDataPanel. In this test the velocity comparison built from FeedReplay.buildAcPacket(0) and the reset physics object handed to setPhysics simply switch types. The existing assertions should still pass unchanged, which confirms the parsing did not change.